SignatureCheckTask creates its completion holder with the in-house task.ResultSource type when it schedules the send. The runnable that fills that holder now expects Google Play services' TaskCompletionSource. The two sides should agree on that one type so the send's result or failure reaches whoever waits on it.

Right now, when SignatureCheckTask schedules the send, it builds a MultiTask and a ResultSource. It then hands both, with self.executor, to androidx.emoji2.text.n_2. In the other file, the default branch of TaskRunnable now casts its payload to TaskCompletionSource and calls setResult or setException. That branch used to cast to r6.j_2 and call b/a. If a runnable like that receives a ResultSource, the cast probably fails at run time, and the outcome of source.c() is lost. I swap the import and the construction to com.google.android.gms.tasks.TaskCompletionSource. That seems better than keeping a private wrapper, because callers can then observe a standard Task.

I still need to check how n_2 passes the future through to its consumer, and whether anything reads ResultSource afterwards. The other places that create completion holders for the same runnable need the same swap. A test should pin down two things. A successful c() should complete the task with its value. A thrown exception should surface through setException, and only one of the two should happen.